After a successful registration, the screen opened next from the registration flow gets the wrong profile ID and access token. It gets the activity's stored values instead of the credentials the server has just issued for the new account. Separately, when the follow-up login fails, nothing useful is shown on the registration screen. It should receive the new account's credentials, and the failure should surface directly as a readable message.

In the two success branches of the register callbacks, the intent for the screen opened with request code 103 carries "profileID" and "accessToken" from the activity's own profileId and accessToken fields. Those fields probably hold whatever was passed in when the activity was launched. For a brand-new account they are stale or empty, while the server's answer is sitting in registerResponse. So I will read both extras from registerResponse.getProfileId() and registerResponse.getAccessToken(). I am keeping the rest of the extras (privatePartnerKey, serverId, mobile) as they are, and not reassigning the fields, because the fix only needs to route the fresh values.

In the failure callback, the code dismisses the loading dialog and then posts a Message with what 4001 to RegisterServer.handler, carrying the failure text. Whether anything on this screen shows that message still needs a look. Showing it here directly with showToast is simpler. failMessage.getMessage() can be empty, so I fall back to "登录失败". A test should check that the next screen gets the response's ID and token, not the launch values, and that an empty failure message gives the fallback toast.